In the recovery list rows, the colours for the days count and the customer name are written as raw hex literals (0xFFFF0000, 0xFF000000). These are hard to read at a glance, and it is easy to mistype an alpha byte. The colour handling should read clearly as red for late and black otherwise, with no change to how any row looks.

In the adapter's row binding, when `daysText` contains a "-" the label becomes "Days Late" and `tv_days` is set to 0xFFFF0000. Otherwise the label is "Days Remaining" and the colour is 0xFF000000. The customer name is also set to 0xFF000000 on every bind. Those literals are fully opaque red and opaque black. I can swap them for `Color.RED` and `Color.BLACK` from `android.graphics.Color`, which hold the same ARGB ints, so the rendered output should stay identical. That needs only one new import. I could pull the colours into resources with `ContextCompat.getColor`, and that would make theming possible later. But it adds resource entries and a context lookup on each bind, and the goal here is only readability, so the framework constants are the lighter fit.

The colour must still be set in both branches, because rows are recycled. The comment about text, colour and listener being reapplied on every bind describes exactly that, and the branch structure stays as it is. The `contains("-")` check itself is left alone. To test, I would bind one row with a negative value and one with a positive value. The first should show "Days Late" with the text colour equal to `Color.RED`. The second should show "Days Remaining" with `Color.BLACK`. A row recycled from late to remaining should come back to black.